On the "my shares" screen, opening the page loads the first page of shared items several times. This can show duplicate entries and leave the load-more footer in a wrong state. After deleting an item, the list stops offering more pages. After a failed fetch the page counter still moves ahead, so a page gets skipped. The list should load once, refresh cleanly, and page correctly through both errors and deletes.

At setup the screen calls both srl_msg.autoLoadMore() and srl_msg.autoRefresh(). onRefresh already clears mAdData, resets page to 1 and calls getmsg(page). On top of that, the banner/init method also sets page=1 and calls getmsg(1). So the first page is requested more than once, and a load-more fires before any data is there. The fix is to keep only autoRefresh as the single entry point and drop both the autoLoadMore call and the direct getmsg(1) from the init path. getBanner() stays where it is. I choose refresh over load-more because the refresh path is the one that resets state.

Two more paths need work. After a delete, the code clears mAdData and then calls finishLoadMoreWithNoMoreData() before refetching. That marks the list as exhausted, so no further pages load. I change it to setNoMoreData(false). I also call mAdAdapter.notifyDataSetChanged() right after clearing, in both the delete path and onRefresh, so the adapter never holds stale positions while the fetch is in flight. The getmsg error handler is empty today. The page counter is probably bumped before the request, so on failure I roll it back to num - 1 when num > 1, and the next load-more retries the same page. A test should check that opening the screen triggers exactly one first-page request, that load-more still works after a delete, and that a failed page is requested again on the next load-more.